Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility states. Comments are needed just to explain what these numbers mean. The code should say GONE and VISIBLE directly, so readers can follow it and mistakes are easier to catch.

In EditProfileUiHandler, inside the run block on ActivityFormEditProfileBinding, actionEmailView gets setVisibility(if (!state1) 8 else 0). A comment above it explains that 8 and 0 are GONE and VISIBLE. The behaviour is fine: the email action button is hidden while editing is off, and the email field's focusability follows state1. The problem is readability. Magic numbers make the comment necessary, and a typo such as 4 (INVISIBLE) would slip past review.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE, which hold the same values, so runtime behaviour does not change. I keep the condition exactly as it is, including the negation. The neighbouring comment now only restates the code and could be trimmed, but I leave it for now. The same substitution is going into the other observers and lambdas that set visibility. A test should confirm the button is GONE when state1 is false and VISIBLE when it is true.